In the read/write acknowledgement block of ConnectionTester's test loop, the local variables have generic numbered names: `ret1` for the read result, `ret2` for the write result, and `start2` and `time_use2` for the timing. When reading the logs or the retry and error handling, you have to work out which call each value belongs to. I want these locals renamed so each one says what it holds: the read return code, the write return code, and the start time and elapsed time of the ack exchange. Behaviour, log text and timing must stay exactly the same.

Right now the ack exchange in ConnectionTester reads one byte with PPCS_Read into `ret1`, inside a loop of at most two passes. If the read fails with nothing read, a -3 goes round again. A -13 or -12 logs a close message, and any other code logs the PPCS_Read failure with its error message; all three then break. A -5, a -11 or a zero size is only logged and the loop reads again. Otherwise the byte, masked with 0xfe, is written back with PPCS_Write into `ret2`, and the loop ends. Around all of this, `start2` and `time_use2` measure how long the exchange took. The elapsed time is logged and then subtracted from `delay * 1000L` to work out how long to sleep before the next step.

The problem is only about names. The numeric suffixes carry no meaning, and "2" in `start2`/`time_use2` suggests an earlier "1" pairing that does not belong to this block. Someone tracing why a step slept for a given time, or which return code shows up in a log line, has to count back through the code. Renaming to `ret_read`, `ret_write`, `time_start_ack` and `time_use_ack` ties each value to its call. It also ties the timing to the "read/write ack done" message it feeds.

I'm choosing a pure rename over restructuring, for example pulling the exchange into a helper method or merging the error branches. Those changes would alter control flow around `break` and `continue` inside the two-pass loop. They would also touch `isReadWriteDate` and the sleep calculation, and that risks changing behaviour in a test harness whose output people compare. The snake_case style matches the existing `sleepTime_ms` and `time_use` style names nearby, so I'm not switching to camelCase here.

What has to change together: every use of each local within its scope. That covers the comparisons against -3, -13, -12, -5 and -11, the format arguments passed to `P2PSDK.getP2PErrorMessage`, the PPCS_Write failure log, and the later `sleepTime_ms` computation that uses the elapsed time after the loop. That last one sits outside the loop, a few lines further down, so it is easy to miss, and missing it would fail to compile. I should also check that no other variable with the new names already exists in the enclosing method. A clash inside the method would fail to compile, since Java does not let a local redeclare one from an enclosing block; only a field of the same name would be shadowed silently. That still needs a look at the rest of the method.

On edge cases: nothing changes semantically. `size` and `buf` keep their names. The loop bound stays at two passes, and the -3 retry and the exits on -13/-12/other errors remain as they are. The log format strings stay byte-identical, with arguments in the same order, so any tooling that parses these lines keeps working.

A test should pin down that behaviour is unchanged. With a stubbed PPCS_Read that returns -3 and then data, there should be one write of `buf[0] & 0xfe` and the same log sequence. A -12 with zero size should break without a write. A failing PPCS_Write should be logged with its code. The sleep time logged for a step should still equal `delay * 1000` minus the measured ack time. Mostly, though, this is verified by compiling and by comparing log output before and after.